Our view models, including CollectionViewModel, extend a project-local BaseViewModel. They should instead extend the standard androidx.lifecycle.ViewModel directly, so they behave like ordinary AndroidX view models and work with the standard lifecycle tooling and the factory that creates them.

CollectionViewModel currently extends BaseViewModel, which is imported from the unnamed package. The same pattern runs through the other view models (GroupStorage, ABTest, Backup, Assets, Funnel, Community, Content, Instrument, Billing, Tracking, Editor, LibraryCollaborationsFragment, CancelableJobs). The shared ViewModelFactory bounds its create overloads on BaseViewModel. Moving everything to androidx.lifecycle.ViewModel means changing the import and the superclass here. The factory's type bounds have to move to ViewModel in the same step, or instances will no longer satisfy its generics.

I do this as one sweep and not class by class, because the factory bound forces every subclass over at once. Before dropping BaseViewModel, I still need to check whether it defines any onCleared or scope behaviour that CollectionViewModel depends on, for example around CollectionOperationCoroutine. A test should confirm that ViewModelFactory.create can still build CollectionViewModel and that it is an instance of ViewModel.